The Excel reader converts formula cells to strings in two separate places, and each copies the same expression. A string-type cached result is returned as text, and anything else is read as a number. Both places should behave the same way, with a single definition of the rule, so a later fix or tweak cannot leave one path behind the other.

Right now, two loops turn formula cells into strings with one identical inline ternary. One builds curRow[i] and the other builds erg[i]. Each checks getCachedFormulaResultType() against Cell.CELL_TYPE_STRING. On a match it returns getStringCellValue(); otherwise it returns String.valueOf(getNumericCellValue()). The explanatory comment exists only at the first site, so the second copy has no stated reason. I'll move the expression into one private static helper that takes a Cell and put the comment there as Javadoc. The helper needs no reader state, so static fits. Both call sites then become one-line calls.

Behaviour has to stay exactly as it is, including the weak spots. A cached boolean or error result still goes to getNumericCellValue(), and POI probably throws on that. Changing it would be a separate decision, so I'm not touching it here. The tests should cover a formula with a string result and one with a numeric result, through both reading paths. For the same input, the two paths should give the same strings they give today.